The banner container in the SMS and main screens can end up holding more than one ad. When a banner refreshes, or a second AdView built before the first one loaded also loads, it is added to the container again. Only one banner should ever be shown, and a test should guard this.

Today each onAdLoaded callback in SMSActivity and MainActivity adds its AdView to the container without checking anything. isBannerLoaded becomes true only after a load. Until then, every internet callback builds and requests a new AdView, so several can load. A single AdView also fires onAdLoaded again when it refreshes, and adding a view that already has a parent is probably a crash, not just a duplicate. The flag the code already keeps is enough here. In the listener I add the view only while isBannerLoaded is still false, then set the flag. I do not try to cancel or destroy the extra AdViews. I leave that alone for now and update the comments on the flag to say only the first banner to load is shown.

In SmsJobsTest, once the network comes back and the first child is an AdView, I call loadAd on that AdView and let Host.idle run the callbacks. Then I assert that the container still has exactly one child. That pins down the repeated-load case.